The city history list that `TravelUtils.getHistoryList` returns is typed as a list of arbitrary nullable values. Every caller has to cast each item before it can treat it as a city. The function should return a typed, mutable list of city records, so callers work with cities directly and the compiler checks their use.

Today `getHistoryList(productType, isInternational)` builds its key with `getHistoryKey`. If the key is non-empty, it reads `SettingsStore.get(key, ArrayList<Any?>())`, casts the result to `List<Any?>`, and copies it into a fresh mutable list. Otherwise it returns an empty `ArrayList`. Because the declared return type is `List<Any?>`, callers lose the element type and cannot add or remove items without converting the list first. The stored history holds city records, so I am changing the return type to `MutableList<CityEntity>`, importing `com.base.app.core.model.db.CityEntity`, and typing the default and the cast to match. I am not adding per-item filtering or mapping, which would be a larger change.

The cast is unchecked, so if the stored data holds something other than `CityEntity`, the failure now shows up where a caller reads an item rather than in this function. That is worth a test: store a few `CityEntity` values under a history key and check they come back typed and in order, and check that an empty key still yields an empty list. The callers that cast items today, probably the city picker windows, still need a look so their redundant casts go and they compile against the new type.